The brush activities hard-code magic values. The touch-movement threshold appears as a literal 4 in both the classic and texture brushes. Colors appear as raw integers: 0xFFFFFFFF for the lighting filter multiplier, and -16776961 for the default first color. These should be readable, shared named values so the brushes stay consistent and are easier to tune.

In ClassicBrushActivity's move handling, a stroke segment is taken only when dx or dy reaches 4f. TextureBrushActivity repeats the same check with 4.0f. ClassicBrushActivity also builds a LightingColorFilter in two places whose multiplier is the literal 0xFFFFFFFF, and PaintBrushActivity initializes currentFirstColor to -16776961. These are one tolerance and two well-known colors written in different ways. If someone changes the threshold in one brush and not the other, the brushes quietly drift apart. I'll compare both brushes against a shared TOUCH_TOLERANCE. It probably belongs in PaintBrushActivity as the common base, but I still need to confirm where it is declared. I'll replace the color literals with Color.WHITE and Color.BLUE.

Behavior must not change. Color.WHITE equals 0xFFFFFFFF, and Color.BLUE equals -16776961 (0xFF0000FF). TOUCH_TOLERANCE has to be 4f, and the comparison stays >= so a movement of exactly 4 pixels still counts. The existing comment about ignoring movements shorter than 4 pixels stays correct only while the constant is 4. A test should pin TOUCH_TOLERANCE to 4 and check that a 4-pixel move extends the path while a smaller one does not.